The paint shop activity carries a public `reLogin()` method that opens the login screen for a result. Nothing needs it any more, so it is dead code that also keeps an otherwise unneeded import of the login activity. Remove it to keep the activity lean and readable.

`ActivityPaintShop` ends with a `reLogin()` method that starts `ActivityLogin` through `startActivityForResult` with request code 1. It is the only thing in the class that refers to `ActivityLogin`, so that import exists just for it. I believe nothing calls `reLogin()`, but because it is public I still need to search the project for callers, including reflective or XML-based ones, before deleting it. I also want to check whether `onActivityResult` in this class, or in `QuaretoAbscractActivity`, handles request code 1. If so, that branch becomes unreachable here and should be looked at.

I am removing the method rather than keeping it around for possible reuse. Re-login handling, if it is needed later, probably belongs in a shared place and not in one shop screen. The only other edit is dropping the now-unused import. The badge update before it stays as it is. No behaviour should change, so a clean build is the real check.